Several calls in the HTTP data layer no longer match what the backend expects. Buying a picture book, recharge payment, submitting feedback and binding a third-party account use outdated parameter meanings, and the layers even disagree on argument order. Third-party binding in particular passes the account type where the open ID is expected. These requests should carry the backend's current fields in a consistent order.

In HttpDataSourceImpl, buyBook takes goodsId and buyType, rechargePay takes amount, payType and orderId, setFeedBack takes mark, mobile, filePath and fileName, and addThirdBind takes openId, type and avatar. Each one simply forwards to apiService. The names drift between layers, though. The HttpDataSource interface and Repository call the last rechargePay argument code, and they declare addThirdBind as token, type, openId, avatar. Repository forwards positionally into an implementation ordered token, openId, type, avatar, so the type and open ID get swapped. Feedback is in a similar state. Repository supplies content and contact where the implementation names them mark and mobile. The backend now wants bookId/method, price/method/goodsId, fileKey/content/contact/version and openId/site/nickname.

Renaming in one place would leave the positional mismatch in place. So I am aligning the interface, Repository and this implementation on one signature and one order per method. apiService's declarations and their form field names probably need the same update, and that still needs a look. Callers that build feedback (now an uploaded file key plus app version instead of a path and name) and third-party binding (site and nickname instead of type and avatar) also need checking. A test should mock apiService and assert that each argument reaches it in the expected position, especially openId versus site.